Adding background music to a video breaks when the source video has more than one audio stream. The filter built for mixing treats each source audio stream as if it were its own input file. So it points at the wrong streams, or at inputs that do not exist, and the mix does not take in every track. Mixing should work for any number of source audio streams, with each one at the original volume, plus the looped background track.

In `buildAudioParams`, each source audio stream is labelled `[i:a]` and the background track `[audioCount:a]`. That numbering treats stream indices as input-file indices. The command probably passes the source as input 0 and the background file as input 1. With one audio stream this works by luck: `[0:a]` and `[1:a]` are right. With two, `[1:a]` takes the background track as if it were source audio, and `[2:a]` names an input that does not exist. The trailing bare `amix` also keeps its default input count, so the extra labelled pads are not all mixed. I will address source streams by stream specifier, `[0:a:i]`, and always take the background from `[1:a]`. I will also write `amix=inputs=` with audioCount + 1 so every labelled pad is consumed. The Javadoc example and the comment at the call site need updating to match.

An alternative is to give the background track its own input per source stream so the old numbering holds. That would be wrong, and it is more work than addressing streams correctly. I am not touching the branch that only applies a volume filter, so that path should stay as it is. A test should build a source with two audio streams, mix in a background track, and check that the command succeeds and the output has audio. The one-stream case should still produce `[0:a:0]…[1:a]…amix=inputs=2`.